The compulsory-field check and the "Daily" duplicate checks work, but their local variable names mislead whoever reads them. In the three "Daily" branches, the converted SQL date from the date picker sits in a variable named as if it held a month, next to the "Monthly" logic. The vertical-position variable in the text field and text area loops is also named differently from the equivalent code nearby. I want these locals renamed so each name says what it holds and matches its siblings. Behaviour, queries and messages must stay exactly as they are.

Right now, when a component is a JTextField or JTextArea, the compulsory-field validation reads its vertical position into a local called fieldy. It then compares that value with y[i] and with every offset from y[i]-5 to y[i]+5. If the position matches and the text is empty, it shows "Enter Compulsory Field" and sets iscolpulsoryfieldfilled to false. The logic is fine. The name is the only thing I want to change. I plan to call it cmby, which I believe is the convention elsewhere in this validation code. That belief still needs a quick look before I commit to the name, because the whole point is consistency.

The bigger readability problem is in the duplicate-validation methods. In each branch where duplicatetype equals "Daily", the result of converttosqldate(datepickername) goes into selectedusermonth. That value is a full date, compared for equality against colname. A reader who sees "month" inside the "Daily" branch could easily assume the query compares months, or copy the block wrongly when adding another period type. So in all three Daily branches the variable becomes selecteduserdate. That covers the one that aliases the count as month_name, the one that reads count(colname) directly, and the one that adds a parameterised condition on wheredbcolname1.

I am deliberately doing renames only. The month_name alias in the first Daily query is also misleading. However, setvarnamefromdb is called with "month_name" as the column label to read back, so changing the alias means changing both the SQL string and that argument together. That changes what is sent to the database, which is more than a cosmetic pass. Likewise, the long chain of equality comparisons from y[i]-5 to y[i]+5 could be written as a range check. That is a separate refactor, and I would rather keep this step mechanically identical so it is trivially reviewable.

The edge cases are about not breaking anything through the rename itself. Each variable is local to its block, so there is no shadowing risk as long as no other local with the new name exists in the same scope. In the text field and text area loops, each rename is confined to its own JTextField or JTextArea block. cmby is declared fresh inside each, so reusing the same name across blocks is fine. I have to catch every use. In each loop the variable appears in the declaration and eleven comparisons. In each Daily branch it appears in the declaration and the query concatenation. Missing one would not compile, so the compiler is a good safety net here.

Nothing else needs to change alongside this. The System.out.println debug strings mention the method name, not the variable, so they stay as they are. The calls to setvarnamefromdb keep their arguments. The insert paths, such as insertupdateindbsilent after the count check, are untouched.

For testing, what matters is that behaviour is unchanged. One test should put an empty text field whose Y sits within five pixels of a marked compulsory position and confirm the "Enter Compulsory Field" path still fires. It should also check that a field six pixels away is ignored. For the Daily duplicate check, the generated query for a chosen date should be byte-for-byte the same as before. An existing row for that date should still block or allow the insert exactly as it did.